Emails sent through Envia.envia reach only the "To" addresses. Users need to send copies (CC) and blind copies (BCC) using the copy recipient lists the Email object already carries. Those people should actually receive the message. Sending one email should also stop changing the JVM-wide system properties for every other part of the program.

Right now envia sets only the TO recipients on the MimeMessage. In the authenticated path it calls tr.sendMessage with msg.getRecipients(Message.RecipientType.TO). So even if CC or BCC headers existed, the transport would never deliver to those addresses. I'll set CC from email.getDestinatariosCopia() and BCC from email.getDestinatariosCopiaOculta(). Then I'll hand the transport msg.getAllRecipients(), which covers TO, CC and BCC, so sendMessage and the Transport.send branch agree. I still need to check how those getters behave when there are no copy recipients, and whether setRecipients accepts that value. The Message import then becomes unused.

Separately, props is the live object from System.getProperties(). Putting mail.smtp.host and the port into it changes global state for every later caller. Wrapping it as new Properties(System.getProperties()) keeps system values as defaults but puts our settings in a private layer. One thing to verify is whether Session reads defaulted keys through getProperty; it probably does.

A test should check that CC and BCC addresses are all passed to the transport, and that System properties are unchanged after a send.